The app does not remember which lecture item was opened last, so users cannot pick up where they left off. It should store that item, let it be cleared with no value, and read it back through the preferences flow.

Today `PlanSuspendContinuation` holds a `WorkDeposit` as `this$0`. When resumed, it sets the sign bit of `label` and calls `WorkDeposit.invoke(null, this)`. The suspending code that this continuation resumes is now `PrefsReader.emit`, probably the collector that reads preferences, including the new last-lecture value. So I retype the field and the constructor parameter to `PrefsReader` and resume through `emit(null, this)`. A wrapper that forwards from `WorkDeposit` would only add indirection, because a continuation should point straight back at the method whose state machine it carries.

`TransactionSuspendContinuation` and `DoneSuspendContinuation` need the identical retarget, and the repository gets a save call that takes a nullable item id.

A test should pin down three things. A suspended `emit` must resume correctly even though it receives null as its first argument; it has to rely on the continuation's saved state. Saving an id must be read back. Saving null must clear the stored value.